The scene field `uuid2` and its check `hasUuid2()` give no hint of their meaning: they hold the uuid the server assigned once a scene was uploaded. Readers keep having to work this out from context. Rename them throughout so the name says "remote uuid", with behaviour unchanged.

In DraftManagerImpl, `scene.hasUuid2()` does two jobs. In `create` it counts as one of the three sources a scene can be built from. When an upload starts it decides `progress.hasContent`, so content is flagged only when the scene has no server uuid and has tag content. Elsewhere the same field picks the update path over the create path during sync, marks a draft as "existing" in the edit and share screens, and feeds `brief.mUuid`. The upload task fills it from the server response. So the value is plainly the remote uuid, and the name should say so.

I'm doing a pure rename to `remoteUuid` and `hasRemoteUuid()` across the scene class and every caller, comments included, and leaving the logic alone. I won't keep a deprecated alias, because it would let the old name live on. Other callers probably exist, including any persistence mapping of the field, and those still need a look. A rename of a column or serialized key would break stored drafts, so the stored name may have to stay as it is. No new test is needed. Existing create and upload tests should still pass, and the build should compile with no reference to `uuid2` left.